Main looks for the saved connection settings in a hidden ".eumed" folder under the user's home directory. They should be read from a visible "eumed" folder there instead, so the client uses the saved database connection rather than quietly falling back to its defaults.

Today Main opens user.home + "/.eumed/connection.last" as UTF-8 and reads key=value lines. Keys match case-insensitively, the value is everything after the first '=', and a later line for the same key wins. Any failure, whether a missing file or a line without '=', lands in the catch block and sends the whole read to the defaults. So when the file is not in the folder Main expects, nothing is reported: the client just connects with defaults. The fix is to point the read at user.home + "/eumed/connection.last". The parsing and the fallback stay as they are.

I could probe both folders, but a single location keeps the behaviour clear. Users who still have only ~/.eumed/connection.last will get defaults until the file is moved. Whatever writes connection.last, and any docs that mention the folder, probably need a look so they agree on "eumed". A test should put a file in ~/eumed and check that its values are used, and check that a missing file still gives the defaults.